RoomPresenter depends on a view contract and room bean that sit in meaningless single-letter packages (q2, r2). It also declares its model type as a bare Object. The room discover presenter should use clearly named, documented contract and bean packages. Its model type should match the other home presenters, so the MVP layer is consistent and readable.

Right now RoomPresenter imports RoomItem from q2 and DiscoverView2 from r2. It extends AbstractPresenter with Object as the model type. The other presenters in app.presenter, such as FriendListPresenter, FriendApplyPresenter and HomeRoomPresenter, all extend AbstractPresenter<BaseModel, …>. Their views live in app.contract, so this one is the odd one out. The package names tell a reader nothing about what the types are.

I'm moving DiscoverView2 into app.contract as an interface extending BaseView, with a single setRoomData(List<RoomItem>). Its comment documents that an empty list means no rooms and null means failure. RoomItem is referenced from com.fenmelor.home.bean. Here I only switch the imports and use BaseModel as the model type. I could leave Object in place, but BaseModel lines up with the sibling presenters. I still need to check that AbstractPresenter's bound accepts BaseModel. The fragment that implements DiscoverView2, probably FeedDiscoverFragment, has to import the new package. Every other user of q2.RoomItem and r2.DiscoverView2 needs updating, and the old files removed. A compile check is the main test. A behaviour test should pin that hot and search results still reach setRoomData, with null on error.